In the onboarding survey, when the server turns down a submission from the gain step because the mood answer is missing, the user sees the refusal toast. Once that answer is in place, tapping Next again should send the survey and move on to the result screen. Nothing today checks that this recovery works, so a refusal could leave the user stuck on the gain step with no way forward. I want a test that covers the whole path: refusal, filling in the missing answer, tapping Next once more, and reaching the result screen.

The existing survey tests cover the happy path. They walk through the steps, and the server sends each step's options (the daily ones after the chosen status) and accepts the answers, ending on SurveyResultFrag with its Next button showing. None of them covers a submission the server rejects. The risk is in what happens after that rejection. If the submit path keeps some in-flight state or leaves the button inert after the error, a second tap on btn_next silently does nothing. I still need to check SurveyVM and SurveyGainFrag to see whether that really happens. Either way, the test should decide it.

I want the test to follow what a user actually does, driven through the same helpers as the other tests. It logs in with a fresh number, goes to /questionnaire/video behind the safety check and navigates to gainFrag. It sets statusAnswer and dailyOptions but not moodAnswer, and taps the first SurveyStatusItemView's ll_item. Before tapping Next, it waits until gainOptions is listOf(41) and the button's alpha is 1f, so the first tap is a real attempt and not one on a button that isn't ready. For the refusal, the visible signal is a toast, so I take ShadowToast.shownToastCount() beforehand and wait until it grows, naming that wait "the server's refusal" so a timeout reads clearly.

After that, the test posts moodAnswer as 21, lets the looper settle and taps the same Next button again. The assertion is the outcome the user cares about: nav.currentDestination becomes resultFrag. I deliberately don't assert on any internal flag, so the test holds whatever the fix inside the view model or fragment turns out to be. The only new import this needs is ShadowToast.